In the periodical list screen, the method that builds the search parameters for the periodical list request is named as if it were for documents. Anyone reading the letter-filter, refresh and load-more code is misled into thinking a document query is being sent. The method should be named after what it builds, and nothing about the requests themselves should change.

In PeriodicalListActivity, getDocumentApiMap builds the parameter map for the periodical search. It sets tablename to app_wwkmxxk. With no periodicalConditions it sends only the letter clause; otherwise it ANDs the name/issn clause with the letter clause. It is called in three places: onItemClick when a letter is picked, and the two delayed runnables that call periodicalListApi.loadMore and periodicalListApi.refresh. Each call wraps the map with ZZDeviceHelper.addMap. The name is a leftover that says "document" while every caller hands it to periodicalListApi, so I'll rename it to getPeriodicalApiMap. The other option is to leave the name and fix the doc comment, but a misleading name at every call site is worse than any comment can make up for.

This is a pure rename. The method is private, so only these three call sites need updating, and I don't need to hunt through other classes. The body, the map keys and the callback result object all stay the same. In the same pass I'm doing similar clarity cleanups elsewhere: a variable rename, replacing the literal 102 with PeriodicalDetailActivity.DOCUMENT_LIST_OK, and simplifying a toast context. None of these touch this file's behaviour. No new test is needed beyond confirming it compiles and that refresh, load-more and letter selection still return the same list.